Paging on the presenter audios screen is unreliable. A failed or garbled page is skipped for good, because the page number moves forward before the request is answered. Later search pages encode the query twice. Scrolling to the end with the search bar open but no search run yet can crash. The list is also told that new rows start at the wrong position. Every "load more", for both the plain list and search results, should fetch the next page exactly once, retry a failed page, send the typed query correctly, and start a new search's paging from the beginning.

Today loadNextPage builds its URL from incrementCount("presenter_audios"), so the stored counter moves on before anything is known about the response. searchMoreAudios does the same for later search pages. If the request errors, or the server returns something other than a JSON array, that page number is used up and its items never appear. The response check only rejects an empty body, "[]" and the quoted "\"[]\"". Any other non-array body goes straight to Gson as AudioApiModel[] and probably fails there. I want the page number to move only after a page has arrived and been added. So I build the URL from getCountFor("presenter_audios") + 1, which is the value incrementCount would have returned, and call incrementCount in onResponse only when the body starts with "[" and is not one of the empty forms. Any other body counts as "no more items" and leaves the counter alone, so the next scroll asks for the same page again.

The query handling is a second bug. searchAudios stores the URL-encoded text in encodedQuery. The scroll listener passes that to searchMoreAudios, which calls URLEncoder.encode again. "grace of god" goes out as "grace+of+god" on the first page but is encoded a second time on later ones. I keep the typed text in a field named lastQuery and set it before encoding in both methods, so every page encodes it exactly once.

There is also a null case. The debug-mode flag is on whenever the search action mode is open, even before anything has been searched. The listener then calls searchMoreAudios(null, true), and URLEncoder.encode(null, …) throws something the UnsupportedEncodingException catch does not handle. I make the search branch require lastQuery != null as well. Otherwise the listener falls through to the presenter's own list, which is the sensible thing to page while no search has run.

When searchAudios gets a fresh, non-empty result set, the old counter value from plain paging or an earlier search means nothing for it. I reset "presenter_audios" at that point so the first searchMoreAudios asks for page 1. I assume resetCount brings the count back so that getCountFor + 1 is 1, and I'll check that. searchMoreAudios also sets setSkipIntro(true) where loadNextPage sets setOfflineSynced(true). It looks like the wrong flag was copied in, so I use setOfflineSynced in both. I still need to confirm which code reads that flag as the "request ongoing" guard, because that guard is what stops a second scroll from asking for the same page while one is in flight. Holding back the increment makes that guard matter more than before.

Separately, both append paths call notifyItemRangeInserted(adapter.getItemCount() - 1, models.size()) after audioList.addAll. The adapter's count probably already includes the new rows, so the insert should start at getItemCount() - models.size(). The old value misreports the position whenever more than one row is added.

The same patterns exist in the sibling screens: TopicAudiosActivity's topic counter and encoded search query, PresentersFragment's search paging and null-query scroll branch, and TopicsFragment2's stored searchQuery. They need the same treatment so paging behaves the same everywhere. Tests should show several things. A failed or non-array response leaves the counter unchanged, and the retry uses the same page number. Only a successful page advances the counter. A new search resets paging so its next page is 1. The second search page carries the query encoded once. Reaching the end with search mode open but no query loads the plain list instead of crashing. The insert notification's start index equals the old list size.